The days-until-payday count on the onboarding screen is wrong after noon. Its base time should be today's midnight, but in the afternoon it stays at 12:00, and milliseconds are never cleared. The count should be correct at any time of day.

In OnboardingPresenter the base Calendar is meant to be today's midnight. The existing comment already says why it isn't. Calendar.HOUR is the 12-hour field, so setting it to 0 gives midnight only before noon. In the afternoon it gives 12:00, because AM_PM stays PM. MINUTE and SECOND are cleared but MILLISECOND is not, so a stray sub-second offset remains. The next step rounds the days down, as its comment says: 36 hours ahead gives 1. An afternoon base that sits twelve hours late can therefore push a pay date onto the wrong day count. Stray milliseconds can do the same when the pay date falls exactly on a day boundary.

The fix is to set HOUR_OF_DAY to 0, which does not depend on AM_PM, and to also clear MILLISECOND. I'm keeping Calendar rather than moving to java.time, so the diff stays small. A test should fix "now" to an afternoon time, for example 15:30:45.678, and check that the base is 00:00:00.000 on the same date. It should also check that a pay date at the next midnight gives exactly 1.